The DAO classes hold their database handle as `r_2`, imported from `E0`. That name is unclear and says nothing about what the object is. Heart rate, blood pressure, walking and deduction DAOs should all name the handle by its real Room database type. Then readers and callers can see what gets passed in and follow the transaction calls.

Right now `HeartRateDao` imports `E0.r_2`. It stores one as `database` and takes it in the constructor, which hands it to `HealthInsertAdapter` with kind 1 and builds a `DateConverter(3)`. Nothing in this class does anything Room-specific with the handle beyond storing and forwarding it. So switching the field and constructor parameter to `androidx.room.RoomDatabase` changes only the declared type. The `DateConverter(3)` and kind 1 setup stays as it is. The catch is that the type has to match everywhere the handle flows. That means `BloodPressureDao`, `WalkingDao`, `DeductionDao`, the adapters' constructors and the task classes that read `owner.database`.

Leaving the odd alias in place with a comment would keep `c()`, `m()` and `j()` in the write tasks. Those names are opaque. Using the real type lets those become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The task classes, the adapter `bind`/`createQuery` overrides and the statement pool calls need to move together. Otherwise compilation breaks. Whatever builds these DAOs probably passes the generated database and still needs a look. A test should check that an insert and a delete through the heart rate DAO still commit inside a transaction.